The camera events screen no longer compiles against the reworked shared events model and search-type API. Crop-images toggling and VMDA search routing need to keep working as before: a crop change must still reach the wrapped search model, and VMDA types must still route correctly.

Right now `CameraEventsModel` overrides `cropImages` as a var. Its getter reads `super`, and its setter writes `super` and then copies the value into `wrappedModel`, so the active search model crops the same way as the screen. The base model probably no longer exposes `cropImages` as an open mutable property and now changes it through a setter function. If so, the override has to move to that function. I keep the same order: call `super` first, then forward to `wrappedModel`, so state and the wrapped model never disagree. The `when` over search types calls `isVmda()` as a function, and that probably needs to become a property read. The null-safe `== true` still treats a missing search type as non-VMDA.

The screen composables renamed their parameters in the same way (`cropImage`, `onCancel`, `onShowFilter`, `columnsCount`), and those call sites already use the new names. A test should check two things. First, a crop toggle must update both the base state and `wrappedModel`. Second, every VMDA type must select `vmdaModel` with its `searchType` set before init.